A failed login, such as a wrong username or password, still leaves the app marked as logged in. The stored "islogin" flag in the "userInfo" preferences should be set only when the server accepts the credentials. Otherwise other screens may treat a rejected user as signed in.

Right now the network callback's onResponse writes islogin = true into the "userInfo" SharedPreferences at the top. That happens before the response JSON is parsed and before status is checked. So any response that reaches onResponse flips the flag, including one reporting bad credentials. The success path, where status equals "1", already resets the Sqlite user records and stores the status and token. The flag write belongs in that branch. I'm moving the editor block there, ahead of Sqlite.deleteAllUser(), so it runs only on a real success. The non-"1" branch stays untouched and leaves the preference alone. Whether a logout or a failed attempt should also clear a stale true value probably needs a separate look.

The existing wrong-password test in AccountTest already waits for the "用户名或密码错误" toast and checks that Sqlite.queryStatus() is "0". It should also assert that the login activity's "userInfo" preferences report islogin as false, which needs the Context import for MODE_PRIVATE.